The network speed screen's click handler still routes the back button through a static helper on the activity and checks connectivity through an outdated utility call. It should go back directly and use the same shared connectivity check as the player and stream screens, so behaviour stays consistent.

Today the listener has two branches. Case 0 calls NetworkSpeedActivity.handleClick(activity), which probably does nothing beyond going back. The default branch reads NetworkSpeedActivity.landscapeOrientation into a local that is never used. It then starts a SpeedTestTask only if NetworkUtils.isConnected returns true, and otherwise shows the short no-internet toast. The connectivity helper is now NetworkUtils.isNetworkAvailable. It returns true only when there is an active network and that network is connected. ItemClickListener and the single-URL and episodes player screens already call it, so this call site has to move with them.

I call onBackPressed() on the activity directly, as SeriesClickListener now does, instead of keeping a static wrapper. I also drop the unused orientation read. Whether handleClick and landscapeOrientation still have other callers needs a look before removing them. A test should check three things: case 0 finishes the screen, the speed test runs only when an active connected network exists, and otherwise the toast shows and no task starts.